The capture-activity tests build their scanned QR payloads through a shared helper, so they never state the text a real code actually contains. If that helper and the parser drift together, a broken payload format would slip by. The tests should feed the exact scanned text.

Both capture tests currently produce their input by calling TestTokens.qrText("Mail", "alice", DAY, "secret"). That hides the payload's shape behind a helper, and possibly behind whatever DAY resolves to. If the helper encodes fields the same way the parser decodes them, a format regression could pass unnoticed. I'll write the payload out literally as "Mail|alice|20991231235959|secret". This is the pipe-separated name, user, timestamp and secret that a scanned code would hand to the activity. I'm not adding a second helper or building the string inline, because the point is to have a fixed external fixture. The timestamp sits at the very end of 2099, so it won't be treated as expired whenever the test runs.

The assertions stay as they are. The valid feed still has to finish the activity. In the second test, the earlier input still has to leave the hint VISIBLE without finishing, and the later valid feed still has to finish. I still need to check whether DAY or TestTokens have any remaining users in this class, and drop imports that become unused.